The Dagger factory classes for our API definitions give their providers and parameters misleading names. In RouteApiDefinitionProvider, an ApiClient provider is called retrofitProvider, and a doc comment is needed just to explain this. Sibling factories go further, with names like tokenProvider or localeProvider for an Environment2. The names should match the types they carry, so readers don't misread which dependency goes where.

In RouteApiDefinitionProvider, the field that holds the Provider<ApiClient> is named retrofitProvider. The constructor parameter, the create parameter and the ApiClient argument of provideRouteApiDefinition (called retrofit) use the same name. The only thing tying the name to the ApiClient is a doc comment that happens to sit above environmentProvider. The other factories are worse: one names its Environment2 provider retrofitProvider and its ApiClient provider tokenProvider, and another names an Environment2 provider localeProvider. The cause is only naming. The wiring is right, since each get() passes the providers in the order the module method expects.

I am renaming them rather than adding more comments, because the comment here exists only to make up for the bad name. The ApiClient provider becomes apiClientProvider everywhere it appears in the class, and the static parameter becomes apiClient. Then the comment is no longer needed and I drop it. Parameter order must not change. Environment stays before ApiClient here, and in each other factory the order its module method takes is kept as it is. That matters because the two types differ and the compiler catches swaps only between different types. The fields are public, so any code that reads retrofitProvider directly still needs a look. A test should check that get() hands the module method the exact Environment2 and ApiClient instances from the matching providers.